The chart map code no longer fits the rest of the map code it talks to. Its default padding and the map's content padding use a different padding type from the one used for the camera margin and the restored map state. The map provider is read as a map type that the overlay and route content no longer take. The time-order check on track points relies on an Android-only pair class. I want this code to use the same types as its neighbours, so that it builds and behaves as before. The padding is still 32 on every side, the provider still resolves the same style, and points are still called time-ordered under the same rule.

Right now ChartUtils declares DEFAULT_PADDING as a Bounds of 32 on each side. Directly below it sits EIS_RAND, a PaddingSpec holding the same four values, which its comment describes as DEFAULT_PADDING's 32 dp used as the camera margin. So the same padding exists in two types. The restore path for the saved map state also builds its camera padding as a PaddingSpec. In the same way, the padding read from MapPoiLayers.contentPadding is typed Bounds here. I want one padding type, so DEFAULT_PADDING becomes a PaddingSpec with unchanged values and the local paddingValues follows.

The map provider value is consumed from MapStyleKt.mapProviderLocal and cast to MapType in two places: once to resolve the style and once to build styleSpec. The resolved value then goes into MapOverlayShape. That class takes a SelectionMode, and RouteStopsContent and ComposeContentLambda10 now use SelectionMode as well, with SATELLITE as a member. The casts and the resolvedMapType local therefore move to SelectionMode. The only thing read from it here is ordinal(), for the changed check, so the recomposition key works as before as long as the constant order is the same. I still need to confirm that MapStyleKt.resolveStyle and styleFor take SelectionMode, and that the local actually provides one.

The time-order check walks consecutive points with zipWithNext over android.util.Pair. It reads pair.first and pair.second as TrackFix. A pair is out of order only when the second timestamp is not at least the first, so equal timestamps still count as ordered. With fewer than two points the flag stays false. I plan to swap in ObjectPair and CollectionUtils.zipWithNext, which should give the same first and second fields. That removes the Android import without changing the loop. I need to check that CollectionUtils.zipWithNext returns adjacent pairs in order with those field names. I prefer this to writing an index loop here, because the helper is presumably the shared one and keeping its shape keeps the code easy to compare.

Two smaller type mismatches come along. The overlay lambda from AnimationDelay.composableLambda is held as ComposableLambda. I'll hold it as RecomposeLambda2, the type ResultList builds for its rows; the return type of composableLambda still needs a look. The early-exit branch passes the raw modifier to LetterCircleIconCache.SectionLabel. The fullscreen dialog content already wraps its modifier with ModifierAdapter.of before handing it on, so I'll do the same here. The changed-flag expression must stay exactly as it is: dirty2 >> 6 & 14 | dirty2 >> 12 & 112. Wrapping changes the argument's type, not its slot.

I could add conversions at each call site instead, for example turning Bounds into PaddingSpec where they meet. But that keeps two types for one concept and spreads casts around. Changing the declarations keeps the call sites clean. Beyond the helpers named above, I should check MapPoiLayers.contentPadding's declared type and anything else that reads ChartUtils.DEFAULT_PADDING, since its type changes for every caller.

For tests, I want to pin down a few behaviours. DEFAULT_PADDING must hold 32 on all four sides, equal to EIS_RAND. For the time-order flag: a single point gives false, a rising or equal sequence gives true, and one backwards step gives false. The resolved map type handed to MapOverlayShape should match the provider for each mode. A composition test of the early branch should confirm that SectionLabel still receives the same flag bits.